When cycling the video player to the fill/crop mode, the picture is not centred horizontally: it scales around a point that depends on the video's width, not the view's, so it drifts to one side whenever those widths differ. The fill mode should enlarge the video around the centre of the view on both axes.

In the cropMode "stretch" branch of MultiActionClickListener2 I compute scaleX and scaleY from the TextureView size against the media player's video size. I take the larger as scale and apply setScale(scale / scaleX, scale / scaleY, pivotX, pivotY). pivotY is already half the view's height. pivotX, however, is half of getVideoWidth(). The matrix works in the view's coordinate space, so a pivot taken from the video's pixel width is wrong. With a 1080-wide view and a 1920-wide video, the pivot sits at 960 rather than 540. The horizontal overflow is then split unevenly and the image shifts sideways. The fix is to take pivotX from textureView.getWidth() / 2, matching pivotY. I also note in the comment that the scaling happens around the view's centre.

For the test, I give the shadow media player a 1920x1080 video size, so the two widths really differ. In the "crop" step, I map the view's horizontal centre through textureView.getTransform and check that it stays at the centre, within a pixel.